The support link action on the main screen passes its custom-tab callback through an unclear, shared helper class from another package that is indexed by an integer. It should say directly that it opens the support page in a custom tab for the given session. That keeps the behaviour easy to follow and drops the odd cross-package dependency.

Right now `SupportLinkAction` calls `CustomTabsHelper.launchCustomTabOrFallback` with `composeView.context`, `supportUri`, a `CalendarDateLambda(1, composeView, supportUri)` and `null`. After that it calls `onSupportOpened` on the activity's view model. The purpose of `CalendarDateLambda` is unclear. It looks like a multi-purpose callback picked by its first integer argument. That hides what happens when a session is ready, and it ties this file to an `app.rensaza` import for no good reason. What the callback should do is open the custom tab. So I'll pass an inline lambda that takes the session and calls `CustomTabsHelper.openCustomTab(composeView.context, session, supportUri)`, then remove the import.

I'm not changing the fallback argument (`null`) or the `onSupportOpened` call. Another file is moving toward calling `openCustomTab` directly as well. I still need to confirm that index 1 of `CalendarDateLambda` really did this same `openCustomTab` call, so that behaviour stays the same. A test should check that launching with a session opens `supportUri` with that session.